Sending a WeChat image from a remote address, or any media message with a thumbnail address, goes wrong when that address cannot be fetched: the error is thrown instead of being reported, and the caller's fail callback never runs. Callers need the call to fail cleanly with WeChat's send-failed code and a message, and nothing should be sent.

Today sendImage reads remote image bytes with URL(opPath).readBytes() whenever the path starts with "http:", "https:" or "//:". WXSendMediaReq reads opt.thumbUrl the same way to fill msg.thumbData. Neither read is guarded. A missing file or a refused connection throws out of the function, so option.fail is never invoked and the caller gets no answer. I'll wrap each read in a try/catch. On an exception it calls fail with BaseResp.ErrCode.ERR_SENT_FAILED and e.message, falling back to an empty string when the message is null, then returns at once so no request is built or sent. I don't want to skip the bad thumbnail and send anyway. A silent partial send hides the problem, and using WeChat's own send-failed code fits the existing error reporting better than inventing a new one. The local imagePath branch stays as it is.

A test should point both sendImage and a link message's thumbUrl at a local server path that fails. It should then assert that each call produces exactly one fail with code -3 and the failing URL as the message. Because the fetch may finish later, the test should wait for the calls to arrive and reset any call throttling before the two sends.